The shake interactor's reactive chain is very hard to read and maintain. Its RxJava operators and Firebase Database listener calls go by single-letter names such as `o`, `d`, `P`, `j`, `u` and `i`. These don't match the RxJava or Firebase APIs the class works with, so nobody can tell at a glance what the shake flow does. It probably won't build against the real libraries either. I want the flow written with the standard RxJava and Firebase method names and its behaviour kept exactly as it is today. Several related classes need the same cleanup.

Today the method resolves a room id from the coordinates and maps it to a Completable that attaches a value listener on the `shake/<roomId>` child. Before attaching, it detaches any earlier listener. The chain then runs a periodic timer on the main thread and caps it at `SHAKER_LENGTH / SHAKER_PERIOD` ticks. It disconnects on subscribe and again when the stream ends. On each tick it forwards the latest response only if it differs from the last one sent, and it routes errors through a function that detaches the listener first. All of that logic is sound. The only problem is that the calls are named `o`, `d`, `A`, `P`, `i`, `j`, `u` and `q`, so readers have to guess what each one is.

I'm recovering each name from the types around it rather than from the letter, because the same letter means different things on different receivers. `d` on the channel reference takes a `ValueEventListener`, so it is `addValueEventListener`. `d` on the Completable takes an Observable, so it is `andThen`. `i` on the reference is `removeEventListener`. `i` on the Observable takes a Disposable consumer, so it is `doOnSubscribe`. `o` maps the room id to a Completable, which makes it `flatMapCompletable`. `A(period, unit, scheduler)` is `Observable.interval`, and `P` with a count is `take`. `j` takes an Action, so it is `doOnTerminate`, which runs `disconnect` just before the completion or error is passed downstream. `u` maps ticks to Completables, so it is the second `flatMapCompletable`. `q` takes a `Function<Throwable, CompletableSource>`, which matches `onErrorResumeNext`.

I'm not reaching for `doFinally` or `doOnComplete`. Either would change when `disconnect` runs, and the aim is to rename calls, not to change behaviour. The same renaming probably has to happen in the other classes that build on these APIs, such as the realtime manager, the connection interactor and the session logout chain. They use `Completable.complete`, `timer`, `child`, `subscribeOn`, `ignoreElement`, `Logger.debug` and similar. That way the whole module builds against one consistent API.

A test should pin down the behaviour the renaming must keep:
- A listener is added once per subscription, and any previous one is removed first.
- At most `SHAKER_LENGTH / SHAKER_PERIOD` ticks are processed.
- `disconnect` runs on subscribe and when the stream completes.
- An unchanged response isn't forwarded twice.
- An error detaches the listener before it is passed on.